The install verifier for recommended apps misbehaves in three ways. When it finds a recommended app installed, it uploads the action reports right inside the broadcast receiver, and that network work blocks the main thread. It also lowercases the package name it stores for the later alarm check, which loses the real name. Finally, it counts an app as installed when any installed user package merely contains the name, so the wrong apps get credited. INSTALLED reports should go to the server in the background and match the exact package.

Right now `report` stores the action through `A4UDatabase.report`. Then, if `Settings.isOnline` is true, it calls `sendReports(context)` directly. This runs from a BroadcastReceiver, so the upload happens on the main thread. A receiver is not the place for a network call. I'll wrap `sendReports` in an `AsyncTask` whose `doInBackground` does the send, so the database write stays synchronous and only the upload moves off the thread. That means `context` has to become final for the anonymous class to capture it. I'm using a plain AsyncTask rather than, say, scheduling a service, because the report is already persisted first and a lost upload is simply retried later. The receiver doesn't need the result.

The alarm intent built in the else branch puts `packaName.toLowerCase()` into the APP_PACKAGE extra. Android package names can contain uppercase letters, so the later check may compare against a name that no longer matches. The raw name should be passed through unchanged.

The install check loops over user-installed apps and uses `appInfo.packageName.contains(packa)`. That means "com.example.app1" counts as installed when "com.example.app10" is present. Switching to `equals` makes it an exact match. It also depends on the case fix above, since an exact match would fail on a lowercased name.

A test should arm the check with `checkInstalled`, install the package, fire the scheduled alarm and idle the main looper. It should then assert that no new action_report upload has happened yet, and that after the background work runs the next upload carries INSTALLED with the exact package name.